The two methods that write driving-behaviour rows build their bound parameter lists through local variables with long names. They are repeated on almost every line and describe something ("preset drive") that these parameters are not. This buries the values being bound and makes the column order hard to check against the statements. I want shorter, neutral names for these parameter holders in both the trip-insert path and `updateStateForm`. The bound values, their order, the statement names and all behaviour must stay exactly as they are.

Both methods follow the same pattern. Each creates a `CSTDataDBParams` and calls `bind(index++, ...)` once per column. It then hands the object to a `CSTDataDB` together with the "RTHandler01" handler, the "gdcp" source and a statement name: "pct_iov_driving_behavior_i" for the trip row and "pct_iov_up_drive_u" for the state row. The result is wrapped in a `CSTArchiveData` of type 5000001. The only thing wrong is readability. The holder is called `presetDriveParams1` in the insert path and `presetDriveParams` in `updateStateForm`, and that prefix takes up most of each line while telling the reader nothing about what is bound.

I plan a pure rename: `dp1` in the insert method and `dp` in `updateStateForm`, applied to the declaration, every `bind` call, and the argument passed to the `CSTDataDB` constructor. I'll keep the trailing 1 on the insert holder so the pairing with `stmdata1` and `data1` stays visible, as the existing names already do. I considered pulling the repeated vendor-code lookups into a local, or factoring the shared prefix into a helper, since both methods bind the same first three values. I'm not doing that here. It would touch the expressions being bound, and the point is to leave every value and position provably identical, so the rename stays mechanical.

Order is the real constraint. In the insert path the sequence is: the doubled vendor code, carid, vendor code, receive time twice as start and end, the current time, the constant 6, ACC on and off, the trip metrics, the two placeholder 0s interleaved around the decelerate count, the totals, fuel, braking, drive time, and finally the four wrapper coordinates. The comments already warn that the placeholders keep column positions aligned. The state path binds the three identity values, the three totals cast to float, the ACC on and off times, and the receive time last. None of these change. `index` stays a plain counter starting at 1, and the existing comments stay where they are, since they still describe what follows them.

There are no semantic edge cases to add, because nothing executes differently. The wrapper looked up from `CSTRTDataMgr` is read at the same point as before. The `(float)` casts stay, along with their documented precision loss above 2^24. The mixed tab-and-space indentation on the placeholder lines is untouched apart from the identifier.

Nothing outside this file should need to change. Both variables are method locals, so no caller, subclass or the parent `CSTRTBehaviorData` can depend on their names. I'll still grep the file for any leftover reference to the old names, because a missed one would simply fail to compile.

A test for this should pin down the exact parameter sequence handed to `CSTDataDB` for each statement. Given a behaviour record with distinct values in every field, the trip insert should bind 30 parameters in the order above, with 0 at positions 15 and 17 and 6 at position 7. The state update should bind 9, with the receive time last. If such a test already exists it should pass unchanged. If not, capturing the bound list before and after is the simplest way to show the rename is behaviour-neutral.